The field names on GameContext are misleading. It holds a GameProgress called `state`, a MissionPlayer called `view`, a list called `renderer` that really holds reward and loader tasks, and two ints called `score` and `delay` that actually bound the range of tasks to run. These names make the story and choice logic hard to follow. The fields should be renamed to describe what they hold.

In GameContext, `renderer` is filled by MissionPlayer.loadMission with Listener tasks such as ItemLoader, ClothesReward and CounterReward. `delay` is set to taskCount - 1, the inclusive last task index. ConfirmDialog2 splits `renderer.size` by option count and writes the start of the range into `score` and the end into `delay`. So `score` is really the first task index, and `delay` the last, even though the names suggest points and timing. `state` is the GameProgress and `view` is the MissionPlayer. I'll rename them to progress, mission, tasks, firstTask and lastTask, and update the comment and class doc to match. Only names change; behaviour stays the same.

Every reader has to follow: loadMission, ConfirmDialog2, the tests, and probably whatever runs tasks between the two bounds, which I still need to check. I'm also renaming the confusing names on ObjectState and MissionPlayer in the same pass. The existing test should keep asserting the same values under the new names. After load, firstTask is 0 and lastTask is 3 for four tasks. Each choice narrows the range to one half.